The biometric identify fragment, like other screens in this user module, still looks up its layout and view IDs through the AppResources indirection. It should use the app's generated R resources directly, consistent with the rest of the migration. Then resource references are uniform, and the wrapper class can eventually be dropped.

Right now BaseBiometicIdentifyFragment imports app.usermodule.AppResources. It inflates its layout through AppResources.Layout2.fragment_biometic_identify, and in initView it finds the cancel and tip text views through AppResources.Id.tv_identify_cancel and AppResources.Id.tv_identify_tip. Sibling classes in this module are moving to com.mm.android.ralbera.R, including the email verification activity, the image valid-code dialog and the biometric login activity. So this fragment should follow the same pattern and not be left as one of the last users of the wrapper. The swap is mechanical. The import changes, Layout2 becomes R.layout, and Id becomes R.id. The resource names stay the same, so getTipText, the cancel click listener and the view-group cast need no change.

I still need to confirm that R in com.mm.android.ralbera actually contains fragment_biometic_identify and both tv_identify_* ids. Until AppResources itself is retired, other references to it probably remain elsewhere. There is no new behaviour to test. Compiling the module, and checking that the fragment inflates with the tip text and the cancel button wired up, covers it.